The receiver-picker activity for kindergarten contacts has several explicit downcasts on values whose static type probably already matches the target. These show up where group list entries are read and where sub-items are fetched from the expandable contact group items during select-all and deselect-all handling. The casts add noise, draw "redundant cast" warnings, and make the selection code harder to read. I want these spots cleaned up so that assignments rely on the declared types directly. Selection and deselection behaviour must stay exactly the same.

The activity builds a list of ReceiverNewBeanItem1 entries from mApprover.getGroupList(). It also keeps the expandable adapter items (ApproveContactGroupItem1/2New, ApproveContactGroupItem4 and ApproveContactGroupItem42New) in sync with the bean model whenever a whole group is selected or deselected. In each of those places the code writes an explicit cast. One is (ReceiverNewBean.DataBean.ApproverBean.GroupListBean) on getGroupList().get(i). The others are (ApproveContactGroupItem2New) or (ApproveContactGroupItem42New) on getSubItem(...). After the cast, the code assigns the matching bean to the fetched sub-item's mReceiverNewBeanItem1 or mReceiverNewBeanItem2 field.

These casts look redundant. getGroupList() probably returns a List<GroupListBean>, and the expandable item classes probably extend a generic base such as AbstractExpandableItem<T>, where getSubItem returns T. If so, the compiler already knows each result's type, and the cast only restates it. I still need to confirm those generic declarations in the bean class and in the group item classes. If any of them is a raw type or returns a supertype, dropping the cast would not compile, and I would have to fix the generics there instead.

An alternative would be to leave the casts in and suppress the warnings, or to change the local variable types to the base interface. Neither helps. Suppression hides the noise without removing it. Widening the locals would lose direct access to the mReceiverNewBeanItem1 and mReceiverNewBeanItem2 fields, which the loops write to. Relying on the existing generic return types keeps each statement's meaning and reads cleaner.

Behaviourally this should be a no-op. Where the static type already matches, the cast adds nothing at runtime beyond the checkcast that generics insert anyway. So a wrong element type would still fail with a ClassCastException at the same assignment. The edge cases are unchanged. An empty group list still produces an empty list. The removeSelectorData and addSelectorData calls and the setItemIsSelector updates run in the same order as before. The index bounds on getSubItem stay as they are, with i2, i and i1 still walked against the bean lists, not the sub-item lists. Any mismatch between those list sizes is outside this cleanup and stays untouched.

No other files should need to change, as long as the generic parameters are already declared the way the compiler needs. I will keep the edit limited to the casts in this activity. The surrounding loops, comments and string building (the ""+groupListBean.getName() concatenation) stay untouched, so the review covers only the type cleanup.

For testing, the main check is that the activity still compiles with no new warnings. A UI or instrumentation test should also run select-all and deselect-all. It should do so on a group with nested sub-groups (the ApproveContactGroupItem1New path), on a group of individuals, and on the ApproveContactGroupItem4 path. After each toggle, every sub-item's bean reference should point at the updated bean with the expected selector flag. The selector data set should contain exactly the added IDs and should be empty after deselecting.